The DI module still imports ImageLoader, AppManager, RepositoryManager, AppComponent and the component-provider interface from short local packages like image, manager, core and component. It should resolve them from the com.jess.arms framework packages, matching how the rest of the app now references these shared types.

The module's provideAppComponent casts the Application to core.ComponentProvider and calls getAppComponent() on it. Its imports pull ImageLoader from image, AppManager and RepositoryManager from manager, and AppComponent from component. The neighbouring component, the generated factories and the injectors are moving to the com.jess.arms types: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and RepositoryManager, and com.jess.arms.di.component.AppComponent. The app's own AppComponent is being made to extend that framework interface. If this module keeps the old imports, its provider types would no longer line up with what the component and factories expect.

I'm keeping the bodies as they are apart from the cast target, and changing the imports. The cast target becomes com.jess.arms.base.App, and I'm updating the comment that names it. The Application still has to implement App, or it fails with a ClassCastException at the cast, so I need to check that the application class does. A build that runs Dagger generation should confirm that the provider types resolve.